BasicTaskAdapter extends the raw BaseQuickAdapter, so convert receives a plain BaseViewHolder and an Object. The wrong item or holder type compiles but fails with a ClassCastException at bind time. The adapter should declare its row and holder types so these mistakes surface during compilation.

Right now BasicTaskAdapter extends BaseQuickAdapter with no type arguments. convert(BaseViewHolder, Object) hands everything to bindBasicTask after casting to NewsHolder and TaskListBean.DataBean.BasicTaskBean. The constructor already takes a List of BasicTaskBean, so the item type is known. Only the raw superclass drops it. The comment on the cast says any other holder or item type fails at bind time, and that is the weakness I want to close. I'll parameterize the superclass as BaseQuickAdapter<TaskListBean.DataBean.BasicTaskBean, NewsHolder> and narrow convert's signature to match.

The other adapters get the same treatment, each with the bean and holder it binds, so this one should follow the pattern. I'll leave the casts inside convert for now. They become redundant but cause no harm, and they can be removed later. Whether the base class actually builds NewsHolder instances depends on how it resolves the holder type, which I still need to check. A test should bind a BasicTaskBean row and confirm convert runs without a cast failure.